The banner-loading code is confusing to read. In the report callback, the ad's id is stored in a local named as if it were an image id. ImageLoader.load also labels that argument a priority and calls the analytics tag an ad id. Names should say what the values are, so future changes don't pass the wrong thing.

When the banner has loaded and an image banner is wanted, ReportCallback reads requestData.id from o.adId into a local called imageId. It then hands that local to ImageLoader.load together with o.customAnalytics. On the loader side, the first parameter is called priority and the second adId. So the real ad id arrives under the name priority, and the analytics string arrives under the name adId. The behaviour is correct, since positions line up, but the names contradict each other across the call.

I'll fix the naming on both ends rather than only at the call site, so the two agree. The local becomes adId. The loader's parameters become adId and tag, and they feed BannerKey in the same order as before. Argument order stays exactly the same, so cache keys and pending lookups don't shift. Other callers of load and the BannerKey field names probably still need a look for the same mislabelling. A test should confirm that the id passed in still reaches BannerKey's first slot, so cached banners keep resolving by ad id.